FragmentListAdapter is typed against short, unclear names for its base class, activity and fragment types, and it overrides a method just called `a`. Callers can't tell what it is. It should read as a normal AndroidX ViewPager2 fragment adapter so others can work with it.

Right now FragmentListAdapter takes an `i` and a list of `g_2`, extends `d_2`, and overrides `a(position)`, which returns `fragments[position]`. The doc comment says the position must be below the list's size. From the names alone I can't tell what any of these are. The shape fits FragmentStateAdapter: it is built from an activity and has getItemCount plus a per-position fragment factory. So I'm typing it as FragmentActivity, Fragment and FragmentStateAdapter, and renaming the override to createFragment. Keeping the unclear aliases and only adding comments would leave the override name wrong for anyone reading against the AndroidX API.

The same cleanup has to land together elsewhere: FragmentTitledAdapter, BaseFragment, the Rx and Retrofit types in FcApi, and the common helpers. Otherwise the `g_2` values passed in here won't line up with Fragment. I still need to check callers that construct this adapter. The behaviour stays the same: each position returns the stored fragment instance, and a position past the end still throws. A test should check that createFragment returns the very instance at each index, and that the item count probably matches the list size.